The class comment on the CORBA EM client is too vague. It says objects are found under ROOT/ECS/<gui server>/GSR/<interface>, but the real name-service entries are the service names the EM uses for Thrift, and one of them differs from its interface (DefDB for ECSCorbaDefDB). It also says only that the callback id "goes with the request", not where it goes. Anyone maintaining or debugging lookups needs the real names and how the id is passed.

The Javadoc of CorbaClient describes the lookup path as ROOT/ECS/<gui server>/GSR/<interface>. That reads as if the IDL interface name is the last component, which is wrong at least for ECSCorbaDefDB, registered as DefDB. I want the comment to list the service names as the EM registers them for Thrift: UsersManager, SystemConfiguration, CTMRepository, DefinitionItem, XMLDistributor, FoldersAndJobsDefinition, CommAdmin, Workload, ViewpointRepository, CallbackRepository, and DefDB for ECSCorbaDefDB. Listing them beats pointing elsewhere, because someone reading a name-service dump needs them here. I also want to say exactly how an asynchronous answer is tied to the request: the id of the servant registered in the callback repository (CorbaCallback, ViewPointCallback, WorkloadDefClientCallbackCorba) travels in the operation's int argument that holds no data of its own. The gui_server rule, falling back to the first GUI server registered, stays as it is.

While I'm in the file, the polling wait catches java.util.concurrent.TimeoutException by its full name right before throwing a plain TimeoutException. Writing the catch unqualified makes the two match. This keeps behaviour only if TimeoutException already resolves to java.util.concurrent's in this file, so I'll check the imports before relying on it. Beyond that no behaviour changes, so there is nothing new to test. A compile and the existing polling-timeout path should still give the message about waiting more than timeout seconds.